In-app event wiring goes through an opaque helper, `T.a_2.b(...)`, with methods `c(...)` and `d(...)`, and nobody can tell at a glance what it does. The screens should instead use the standard AndroidX local broadcast API, so that maintainers can read, trust and maintain this event flow.

Right now EmptyStateFragment's constructor calls `T.a_2.b(Shared.currentContext).c(receiver, filter)` so that `updateEmptyState()` reruns when the display option changes. The same pattern appears in the station list fragments, CountryListFragment, RemoteStationFragment, VolumeViewHolder and MainActivity. There `.c` registers a receiver and `.d` sends an intent. From the call sites these look like LocalBroadcastManager's `getInstance`, `registerReceiver` and `sendBroadcast`. I still need to confirm that `T.a_2` has no extra behaviour before I drop it. I'm switching to `LocalBroadcastManager.getInstance(...)` directly rather than renaming the helper's methods. That gives everyone one well-known API with documented semantics.

Every caller has to move in the same change, and that includes the `sendBroadcast` sites, so senders and receivers keep sharing one manager instance. The build probably needs the `androidx.localbroadcastmanager` dependency, and I should check for it. The receivers stay registered just as they are now, including the anonymous one in the constructor. A test should confirm that broadcasting the display-option action still triggers `updateEmptyState()`, and that the volume and edit-favorites events still reach their listeners.